The view lookups in MoneyFragment and across the app's other screens and adapters still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise. IDE and lint warnings flag them. The code should read cleanly, with each lookup assigned directly to its typed field.

In MoneyFragment.initView, the four fields tv_account_type, tv_wallet_money, tv_red_money and tv_recharge are each set with a (TextView) cast on view.findViewById. Other fragments, activities and adapters follow the same pattern. Since findViewById is generic over the View type, the cast probably adds nothing that type inference doesn't already give. That generic signature probably depends on the compile SDK and support library in use, which I should confirm before relying on it. The cleanest fix is to drop each cast and let the assignment target determine the type. A helper or a switch to ButterKnife annotations would be a larger change, and RecordFragment and CrackCreditAdapter already call ButterKnife.bind while still doing their lookups by hand.

Behaviour is the same. A wrong layout type still fails at runtime when the value is assigned, just without an explicit cast. The unchanged tv_wallet click-listener lookup keeps its plain View form. Because the change is mechanical, the test is compilation plus the existing screens inflating and showing the same values.